On the AR welcome screen, the footer and the top-left image keep moving further from the screen edges every time window insets are delivered again, for example after rotation, a system bar change or other relayout. The spacing should stay at the layout's designed margin plus the current system bar inset, no matter how often insets arrive.

Right now applyWindowInsets installs a listener on binding.root. On every call it reads the footer's and image's current MarginLayoutParams and adds the system bar insets to them in place: bottomMargin on footerView, leftMargin and topMargin on imageView. The listener can run more than once. Each run starts from the margins the previous run already inflated, so the insets pile up. The cause is that the only baseline the code has is the mutable layout params themselves.

I'll capture the original margins once, before the listener is registered: the footer's bottom, and the image's left and top. Inside the listener I'll then assign baseline plus the current inset instead of adding to the current value. That makes the listener idempotent. It also handles insets that shrink, such as a bar that hides, which accumulation could never undo. Padding or a dedicated insets library would also work, but they change how the layout behaves, and this keeps the margin approach. The trailing consume comment stays as it is. A test should deliver insets twice, or with different values, and check that each margin equals its XML margin plus the latest inset.